In MiscUtil, the byte parameter that hashName, transformBlocks and flushOutput each take is named `flag`. The name suggests an on/off setting, but in each method the value is only compared against one particular constant to decide an odd side path. Other utility classes already call this kind of parameter `guard`. flushOutput's `sendArg` is also misleading: it is really the starting position in buf.data. I want these parameters, and the comments that mention them, named for what they do, with no change to behaviour or to the error-message text.

Each of the three methods takes a byte and uses it the same way. hashName returns the constant 93 unless the byte is -50. transformBlocks calls hashName with a null name when the byte is 5 or less, which throws after the full blocks are written. flushOutput clears keyBytes unless the byte is -14. In none of them does the value act as a real option. It is compared against one magic number and steers a side path. Calling it `flag` hides that, and the comments around it repeat the misleading word.

The project already has a name for this pattern. StringUtil.cleanName and IsaacRandom.generate take a parameter called `guard`. ListUtils is moving its `i` parameters to `guard`, and IsaacRandom.configureAudio is doing the same with its middle int. Using `guard` in MiscUtil keeps the codebase consistent, so a reader who has learned the pattern in one class sees it at once here. I considered dropping the parameter altogether, but that would change every call site and what the methods do when given other values. That is a separate and larger change from a naming cleanup.

The third parameter of flushOutput, `sendArg`, is passed straight to dataBuffer.writeRange as the start position in buf.data, and 24 bytes are written from there. `offset` says exactly that. The Javadoc says "starting at sendArg", so it has to change along with the name. In each method I will also update the inline comments that say "Any flag other than…" or "A flag of 5 or less…", so the prose matches the code.

The catch blocks build the wrapped exception message from the parameter values, using prefixes such as "ia.B(", "ia.D(" and "ia.A(". Renaming a local does not change what is appended: the same value goes into the same position, so the message text is identical. I will keep the prefixes and the order of arguments exactly as they are. Anything that reads these messages should see no difference.

Before renaming I should check that MiscUtil has no static field named `guard` or `offset` that the new parameter names would shadow. flushOutput reads ImageSize.dataBuffer and assigns keyBytes, and transformBlocks uses several locals. A shadowing clash would silently redirect a reference. The parameters are only used inside these methods, and Java callers pass arguments by position, so no call site needs to change. I will still run a project-wide search for the old names inside comments that might refer to these methods.

Tests should pin down that nothing moves. hashName with -50 should still produce the base-37 hash, and any other guard should return 93. flushOutput with a guard other than -14 should leave keyBytes null, and with -14 it should keep it. transformBlocks with a guard of 5 or less should throw a wrapped exception whose message starts with "ia.D(" and contains the guard value. The wrapped messages for hashName and flushOutput should keep their current format, including the "{...}" or "null" placeholders for the reference arguments.